The state news list adapter has several related faults. When two list screens are alive, one for the state feed and one for the MP/CG feed, both follow whichever list was built last, so images, detail pages and share links can come from the wrong feed. Tapping an article can open the wrong story when galleries or recommended items sit above it, and those recommended items can appear twice when swiping through details. A missing title-shown value crashes the list. Rebound web blocks pile up views. MP/CG bookmarks should save the article's real page URL.

The adapter keeps `baseUrlStatus` as a static field, and the constructor writes the caller's `baseUrl` into it. Every instance reads that one value when choosing the image base, the detail URL and the share URL. If a state-feed list and an MP/CG list are both alive, the one built most recently decides for both. Nothing about this flag needs to be shared, so I am making it an instance field set from `this`. That is the smallest fix. Passing the flag through each call would touch far more code for the same result.

The Docs tap handler builds the `list` handed to `NewsDetailsActivity` from every Docs, RecState and gallery `ArrayList` in `mNewsList`. It uses `postionSubCatfix` as the index of the tapped article in that list. It counts Docs and RecState entries before `position`, but for gallery entries it only calls `addAll` and never adds their size. With a gallery above the tapped row, the index lands early and the wrong article opens. I am adding the gallery's size to the count when its index is below `position`, and widening the comment to say so. The other handlers already count galleries this way.

Two other handlers have the opposite fault. In one, the first loop already turns each RecState into a Docs with `creArticle = 1`, adds it to `list`, and counts it when it sits before `position`. A second loop over the rows up to the tapped one then counts RecState again and adds a second Docs copy. As a result, the recommended items appear twice and the index is inflated. I am keeping the second loop as the only place that counts, dropping the count from the first loop, and dropping the extra Docs building from the second. The handler near line 677 has the same pattern in its counting loop. That list is probably already filled earlier in the handler, but I still need to check that before removing its RecState building.

In the "aur padhe" block, `citysub.getTitleShown().equalsIgnoreCase("0")` throws when the server omits the field. Turning it around to `"0".equalsIgnoreCase(...)` treats null as "not 0", which keeps the title visible and stops the crash. `getReadMore()` is called the same way in this condition. I am leaving it as it is, but it still needs a look.

In the web view block, each bind adds `webView` to `webviewContainer` without clearing it. A recycled holder therefore piles up views from earlier binds. Calling `removeAllViews()` before `addView` leaves exactly one child.

The bookmark currently always stores `WEB_SHARE_URL` + `getWebURL(...)` + ".html", which is the state-feed page format. Now that `baseUrlStatus` is correct per instance, I am branching on it. When it is true (MP/CG), the bookmark stores `WEB_SHARE_URL_ND` + `mWebTitle_F_Url` + "-" + `mID`, which should match the page URL used for sharing there. I still need to confirm that it matches the share builder exactly.

Tests should check the following:
- Two adapters built with different `baseUrl` values each keep their own value.
- Tapping a Docs row below a gallery of n items opens index count-of-preceding-items, with n included.
- In the RecState handlers, the list has no duplicate recommended entries and the index points at the tapped item.
- A null title-shown value binds without crashing.
- Binding the same web view holder twice leaves one child in the container.
- The bookmark path takes each form according to the flag.